The template manager marshals its Close and Render work onto the main thread through a scheduler imported under the unclear name `cc.b_2`. Nobody reading the code can tell which scheduler that is. It should name the Android main-thread scheduler, with behaviour unchanged, so the threading of template rendering is obvious.

In `KakaoITemplateManager`, `performClose` and the Render handler each hop threads with `b_2.c().e { ... }`. Close runs `close(renderBody.token, Cause.CLOSED_BY_SYSTEM.value)`, and Render sets `pendingTemplate`, `metaInfo` and `headerInfo`. The only clue to what `b_2` is comes from the import `cc.b_2`. The same class sits in `observeOn(...)` calls elsewhere, now spelled `AndroidSchedulers`, so it is the RxAndroid main-thread scheduler.

I'll swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and use that name at both call sites. The `.c().e { }` member calls stay exactly as they are, so what gets scheduled and where does not change. I'm not wrapping this in a new helper or switching to a Handler, because that would change behaviour in what should be a pure rename. Sibling classes such as RingView, BondedAccessoryItem and AccessoryConnectItem get the same rename.

The risk is compilation only. I still need to check that `AndroidSchedulers` actually exposes `c()` returning something with `e`. A test should pin down that Close and Render still run their blocks on the main looper.